The app makes its HTTP calls through the project's own HttpClient2 wrapper. The team wants those call sites in MyMessageActivity, and in the other screens, fragments and the update checker, to use the loopj AsyncHttpClient directly. That leaves a single client type across the codebase. The requests themselves, with the same URLs, parameters and TextResponseHandler callbacks, should behave as before.

In MyMessageActivity, init_data creates an HttpClient2 to request system messages in pages of 10 after lastId. onActivityResult creates another one, when resultCode is 1111 and at least one message is loaded, to send the clear request with delId. Both pass a TextResponseHandler. Other classes already import com.loopj.android.http.RequestParams next to HttpClient2, so HttpClient2 is probably a thin layer over loopj. I plan to swap the import and the two constructor calls for AsyncHttpClient and leave the URLs, guards and handlers alone. I'll make the same swap in CommentSend, LoginActivity, MainActivity, UpdateChecker, the fragments and the rest.

Before I rely on this, I need to check that TextResponseHandler is a handler AsyncHttpClient's get and post accept. I also need to check whether HttpClient2 set anything on its own, such as timeouts, headers or a user agent, that a plain AsyncHttpClient would drop. Once every call site is moved, HttpClient2 may have no users left; that needs a project-wide search. For testing, I'll confirm that the message list still loads page by page and that clearing messages still fires with the current delId.